The login screen's code is hard to read and maintain. It sets its result with a bare -1 instead of the named "OK" result code. It also keeps public static helper methods with unclear `$`-style names that only wrap existing behaviour. The goal is clearer code that behaves exactly as it does today.

After a successful login, `LoginActivity` may open `VipActivity` first. It then calls `setResult(-1)` and finishes. `RegisterActivity` waits for that result and closes itself when the code is `RESULT_OK`. Since `RESULT_OK` is -1, I can write the constant instead of the number without changing behaviour, and both sides then read the same. This is the same kind of cleanup the other activities are getting, where `View.GONE`, `Toast.LENGTH_SHORT` and `Paint.STRIKE_THRU_TEXT_FLAG` replace literal numbers.

There are three static methods, `access$hideLoading`, `access$showErrorTip` and `access$isBuyRequested$p`, whose names are unclear. Each only forwards to `dismissWaitingDialog`, to `showWarningTip`, or reads `buyRequested`. The anonymous callbacks in this file already call `LoginActivity.this.showWarningTip` directly, so I expect nothing uses these helpers. They are public, though, so I still need to search the whole project for callers before deleting them. Afterwards the project should build cleanly, and a test should confirm that a successful login returns `RESULT_OK` and that the register screen closes.